The captioned-image card mapper is still written against the old Appboy SDK packages. Moving to the Braze SDK, where CardType lives under com.braze and no longer has BANNER, breaks the build. The mapper needs to compile against Braze and keep producing the app's own card types as before.

Today PmlCaptionedImageCardMapper imports CardType and CaptionedImageCard from the com.appboy packages and maps card.cardType with an exhaustive when that has no else branch. The comment on that when is deliberate: a new CardType constant should stop the code from compiling. The SDK upgrade probably triggers exactly that. Under com.braze the enum has no BANNER and has IMAGE instead, so the imports and the branch both fail.

I am switching the imports to com.braze.enums.CardType and com.braze.models.cards.CaptionedImageCard and mapping CardType.IMAGE to PmlCaptionedImageCard.PmlAppboyCardType.BANNER. I am not renaming the app-side BANNER value, because PmlCaptionedImageCard is shared code and its callers probably depend on that name. I am also not adding an else branch, since that would remove the compile-time check. The other branches still need checking against the new enum. Other files that import com.appboy need the same move. A test should confirm that an IMAGE card maps to BANNER and that the remaining types map one to one.